When loading more authentic-treasure or treasure-community items fails on this screen, nothing happens: no message is shown and the next "load more" seems to skip a page. A failed load-more should tell the user why, and retrying should request the same page again.

Both list requests in this fragment use the shared `page` field. The community request reads it directly, and the other request already has its own `page` value alongside `NavigateAuthenticTreasureFragment.this.page`. Both `onError` handlers are empty. The page counter is probably advanced before a load-more request is sent. If the request fails, the field stays advanced, so the next attempt fetches the following page and one page of results never appears. The user also gets no feedback. My fix is to roll the counter back by one on failure and show `e.getMsg()` with `ToastUtils.showShort`.

Two guards matter. First, I only roll back when the failed page is above 0, so a failed first load never pushes the counter negative. Second, I only roll back when the failed page still equals the current field. A pull-to-refresh or a newer request may have changed `page` while the old one was in flight, and a stale failure must not undo that. That is why the community request needs to capture `page` into a local `requestPage` before it subscribes. Reading the field inside the callback would compare the field against itself.

Tests should check three things: a failed page-2 load leaves `page` at 1 and shows a toast; a failed page-0 load leaves `page` unchanged; and a failure that arrives after a refresh has reset `page` does nothing.